DrawableLoadListener in the fragment UI package implements Glide's RequestListener against unclear types such as w9.b_2, ca.i_2, j9.a_2 and l9.q_2. These should be Glide's public GIF drawable, target, data source and exception types, so the listener reads clearly and matches Glide's callback signatures.

Today the listener is typed on w9.b_2, and its callbacks take ca.i_2<w9.b_2> as the target, j9.a_2 as the data source and l9.q_2 as the exception. The names are unclear, but the body calls setLoopCount(1) on the resource, and the class comment says it does this on success. That matches GifDrawable, so w9.b_2 is most likely GifDrawable and the others are probably Target, DataSource and GlideException. I switch the generic parameter and every callback parameter to those Glide types and add the imports. The behaviour stays the same: onResourceReady sets the loop count to 1 and returns false, and onLoadFailed returns false.

The safe call on resource stays as it is, even though the parameter is non-null. Any code that builds this listener or passes it to a Glide request typed on the old types probably needs to change to GifDrawable too, and I still need to look for that. A test should check that a ready GifDrawable ends up with a loop count of 1 and that both callbacks return false.